The garden floor screen class is hard to read because many local variables carry numeric suffixes or cryptic names: newItems2, swapIndex2/3/4, row2, row_c, board2, x2, bb_y, seg_main2, x3, add_y. A reader has to wonder whether a "2" or "3" version relates to some other variable, when it doesn't. I want these locals to have plain, descriptive names that say what they hold, so the row-growing, item-moving and strip-drawing code reads clearly. Behaviour must stay exactly the same: same grid growth, same swap targets, same drawing positions.

Several blocks in this screen declare locals whose names suggest relationships that don't exist. In the branch that grows the grid by one row, the new array is called newItems2. It is sized (rowCount + 1) * columns, the existing rowCount * columns entries are copied over, the tail is filled with GardenItem(-1) placeholders, and the result is assigned to items. The three item-moving handlers use swapIndex2, swapIndex3 and swapIndex4. The first also uses board2, row2, row_c, col2, idx2 and break_all2. The painting code has x2 and bb_y for the row strips, and seg_main2, seg_end2, x3 and add_y for the row being added. The numbers don't track anything; each variable is scoped to its own block.

My plan is a straight rename. Each block gets the natural name: newItems, swapIndex, board, row, rows, col, idx, break_all, x and stripY. In the adding-row strip, seg_main and seg_end lose their "2". I'll use stripY for both y offsets because both compute the vertical position of a horizontal strip of segments, centred about baseY + 30. I'm keeping the algorithms as they are: the forward scan for an empty slot in later rows, the backward scan that wraps to the end, the forward scan that wraps to the start, and the two fill loops. Merging the duplicated drawing loops into a helper would also help, but it changes the structure. I want a change that can be checked by reading, so I'm leaving that for later.

The real risk is name collisions, because Java rejects a local that shadows another local in an enclosing scope. For each new name I need to confirm that nothing with the same name is still in scope. That means checking for a newItems in an enclosing block of the grow branch. It means checking for an outer row, rows, col, idx or swapIndex around each move handler. In paint, the strip variables in the per-row block must have closed before the addingRow block redeclares seg_main, seg_end, x and stripY. The brace structure suggests they have, but I'll let the compiler confirm. I also need to make sure no field named x or row is silently shadowed in a way that changes which value a later line reads. Every use of the renamed locals sits inside the same block, so any shadowing would only affect those reads, and they all intend the local.

Conditions and bounds must survive character for character. That covers the row < rows guard and the loop starting at row + 1, the slots[idx].id == -1 tests, the i >= 0 and i > current bounds, and the i < len and i < current bounds. In the painting code, the strip loops must keep their stopping tests: x + seg_end.getWidth() + 5 < GameCanvas.screenWidth for finished rows, and < this.animX for the growing row, with animX advancing by 3 per frame. The first stripY uses >> 1 and the second uses / 2. For non-negative image heights these agree, and I'll leave both expressions untouched. The swapItems calls and updateScrollOffset calls keep their arguments, apart from the renamed index.

Related cleanups elsewhere follow the same spirit. An untyped Object local in the plant action becomes a typed GardenItem, which drops the casts. The hand layout coordinate in the battle screen is renamed from y to x, since it feeds targetX. A throwaway Avatar local in the enhance panel goes away. None of these alter logic, but each still needs a compile check.

For verification, the key point is that behaviour is unchanged. Adding a row should grow items by exactly columns placeholders and animate the strip until animX passes the screen width. Each move key should land the selected item in the same empty slot as before, including the wrap-around cases and the case where no empty slot exists, where selection stays put. Row strips should draw at identical pixel positions.